The binding classes and adapters inflate and bind layouts by hard-coded numeric resource ids such as 2131558485. Those numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. Each call should refer to its layout by name.

Right now HomeFragmentBinding.inflate passes the literal 2131558485 to ViewDataBinding.inflateInternal and casts the result. The parent and attach flag come straight from the caller. Resource ids are assigned at build time. If the layout set changes, that number can point at a different layout or at nothing, and the cast or inflation fails at runtime with no compile-time warning. The same pattern appears across the sibling bindings and in InterestAdapter's plain LayoutInflater.inflate call. ItemSubscribeBinding.bind has it too.

The fix is to reference R.layout.home_fragment and import the app's R class, since the binding package does not get it implicitly. That keeps the id tied to the layout by name, and the compiler checks it. I'll do the same in every other binding and adapter still using raw ids. The names have to match each layout file exactly, so it is worth confirming home_fragment is the file bound to this class. A test that inflates each binding and checks its root type would catch a wrong name.